On the group running screen, the ranking list should show each member's score in the format that fits the activity's type. Today the rank type comes from a call that registers an upload receiver, and that call runs again for every row bound.

The current code works like this. When `GroupRunRankAdapter` binds a row and the host is a `GroupRunningActivity`, it calls `registerUploadReceiver()` and treats the returned string as the rank type. It then switches on that value, and a non-numeric value skips the score text. This mixes a registration side effect into a value read. That side effect runs on every bind, and the returned string is probably not a dependable type code.

I want the activity's type code ("0".."3") read directly, through `getActivityId()`. The name suggests an id rather than a type, so I still need to check in `GroupRunningActivity` that it really returns the type code. I could pass the type into the adapter's constructor instead. However, the adapter already reads from the activity on bind, so swapping the call is the smallest change. The null, wrong-host and non-numeric paths stay as they are.

A test should open the running screen for a type "1" activity. It should pin down the rank rows reading "NO.1", "阿强", "5.00公里", "NO.2", "小明", "3.00公里".